In the lucky fruit game data dialog, the rankings list and the records list can end up wrong when a page request comes back after the offset has already moved on. A refresh issued while a "load more" is still pending, or two overlapping loads, can append a page onto a freshly replaced list, replace the list with a stale page, or double-count the offset. The result is duplicated or missing rows. Each response should affect the list only if it still matches the current paging state, and stale responses should be dropped.

Both loadRankList and loadRecordList send a request using the shared offset field. Inside onSuccess they read offset again to decide whether to call adapter.setData or adapter.addData, and then add data.size() to it. The comment even warns that offset must not change between the request and the callback, but nothing enforces that. If a refresh resets offset to 0 while an append request is still pending, the late append response sees offset == 0 and replaces the list with page N. It also advances offset past the wrong base. The reverse order corrupts things the same way.

My fix is to capture the offset into a final local, requestOffset, before calling getRanks or getRecords, and send that value. In the callback I act only when offset still equals requestOffset. The setData versus addData choice then branches on requestOffset rather than the live field. A stale response leaves the adapter and offset untouched. Null data still leaves offset unchanged, as before. I'm not adding a request counter or cancelling calls, because the offset already identifies the request well enough for this paging scheme. There is one blind spot: two in-flight requests with the same offset (say, two refreshes) look the same to the check. The first one applied moves offset, so the second is dropped, which is acceptable. refreshLayout.finishRefreshing() stays outside the guard, so the spinner still stops for stale responses.

A test should fire an append, then a refresh before the append resolves, and complete them in either order. The list must end up holding exactly the refreshed page, with offset equal to that page's size.